When more than one header or footer is added to the header/footer adapter, every header row shows the first header view and every footer row shows the first footer view. The same view ends up reused for several rows, which cannot display correctly. On top of that, an inner adapter that uses view types 1 or 2 has its rows mistaken for headers or footers. Each header and footer should appear as its own view in order, and ordinary inner view types should reach the inner adapter unchanged.

Right now getItemViewType returns TYPE_HEADER (1) for every position below the header count and TYPE_FOOTER (2) for everything after the inner adapter's items. onCreateViewHolder can only see the view type, so it has no idea which header or footer it is building. It always takes headers.get(0) or footers.get(0) and wraps that one view in a new HeaderFooterViewHolder. Once there are two or more, several holders share one View. Any inner adapter that itself returns 1 or 2 gets header or footer holders as well.

The fix is to give each header and footer its own view type so the type carries the index. I'll count up from Integer.MIN_VALUE. A header at position p gets MIN_VALUE + p. A footer gets MIN_VALUE + position minus the inner item count, which works out to MIN_VALUE + headerCount + footerIndex. onCreateViewHolder then reverses the mapping: below MIN_VALUE + headers.size() is a header, below MIN_VALUE + headers.size() + footers.size() is a footer, and anything else goes to innerAdapter. Inner adapters rarely use values that far down, so types 1 and 2 become usable. I'll rewrite the doc comment so the remaining collision range is stated honestly. TYPE_HEADER and TYPE_FOOTER stay declared, but nothing I'm writing uses them. Any other code that compares against them, for example in onBindViewHolder, still needs a look. getHeaderCount and headers.size() probably agree, but that's worth confirming.

A test should add two headers and two footers and check that each row's holder wraps a distinct view in order. It should also check that an inner adapter returning types 1 and 2 gets its own onCreateViewHolder called, and that an empty header list no longer throws.